Nothing checks that each recording started by resuming after a pause gets its own CSV file, or that every file is complete on disk once recording stops. The existing test covers one recording's rows. Cover several recordings, each with its own full file.

The current test only looks at the rows of one recording. It says nothing about what happens when a user pauses and resumes. Each resume should begin a new file, and a repeated pause should do no harm. After hide, every file should be closed, so its device lines and header are actually on disk rather than sitting in a buffer. A regression here, such as reusing one file or leaving a file unflushed, would not fail anything today.

The test calls setApplication and show(1), then loops twice through pause, pause, resume, and finally calls hide. File names count seconds, so I sleep to the next second boundary before each pair of pauses. Otherwise two recordings could share a name and one would overwrite the other. I then list the files in ReportConfig.dirPath(app, 1) and expect exactly two. Each file is read as GBK and must have at least 9 lines. That count of two depends on whether show opens a file by itself, so I still need to confirm it against the manager.